The class called Display2 has a name that says nothing about its purpose. It appears to be the upgrade screen, and it also holds shared state such as the graphic level, terrain, toasts, sprites and icon images. Every user of that class, the options screen included, should refer to it by a descriptive name, and the game should behave exactly as before.

The options screen reads and writes Display2.graphicLevel in three places. The constructor seeds its local copy from it. The refresh path re-reads it, because the first-run choice may have changed it since construction, and maps -1 to 1 so that graphicNames is indexed with 0..2. The confirm path writes the level back, saves the "graphic" byte, and then either calls terrain.regenerate() when the level is not 2 or calls Terrain.reset(). None of this logic needs to change. Only the class that owns the static fields is being renamed to UpgradeScreen.

This is a straight rename, so there is nothing to redesign. Every static reference has to be switched over together. That covers MainCanvas and its import and stringTable setup, Toast, Sprite, RoomListScreen's icon fields, OpenScreenAction's owner type, NextStepAction2, and the action that saves the graphic level. Other files probably refer to the class as well, and a full build will catch any I miss. A test should check that the options screen still seeds, saves and restores the graphic level through the renamed class. It should also check that confirming a level other than 2 still regenerates the terrain, while confirming level 2 resets it.